The other player activities that extend the launcher player, Audioplayer_1582974145_c81e984f61 and Audioplayer_1582974240_b88a50089b, cannot give their own callbacks when a track fetch finishes, when track info arrives, or when track info fails. The base activity always builds its own fixed callback objects at those points. Each subclass has its own listener and runnable classes that it wants to use there. The goal is for each player's own callbacks to run, while the launcher player keeps its current behaviour. A test should confirm that all three players still play a track and show the info dialog correctly.

Right now the base activity builds its callbacks directly where it needs them. The fetch path passes a fresh Audioplayer_1582973311_bfd337c64c$16 to Fetcher.fetch. The info path does three things: it runs a $18 when the file is not cached, hands the result to a $17's onTrackInfo, or runs a $19 when the cached read fails. A subclass has no way to change any of this short of overriding whole methods such as the one that shows info, which would mean copying the threading and dialog logic.

I'll move each of these four constructions into a package-visible factory method on the base class. Each one returns the listener type the caller expects: Fetcher.FetchResultListener, TrackInfoListener, or a Runnable. By default each still returns the same $-named object as before, so the launcher player behaves as it does now. The two subclasses override all four and return their own classes. I'm choosing this over passing callback classes in by constructor or by reflection because overriding is plain Java and keeps the call sites short. One detail: inside the posted runnable, the calls now go through the enclosing activity's virtual methods, so the outer instance's override is used. The subclass callback classes need constructors with matching arguments. That should probably be checked.

The test should launch each of the three player classes with its own playlist file, named after the class's simple name. For each one it should check that tapping a row starts a new MediaPlayer, that the info dialog shows the downloaded track's tag, and that it shows the address for a track that isn't downloaded. Toasts should be reset between runs so one player's output doesn't leak into the next.